Three bugs need fixing. An NPC that stops blocking its tiles leaves them walkable even if they were walls before. A save that throws leaves the save screen stuck as busy and open. In the shop and equipment lists, pressing FIRE on an empty list still tries to open an item detail. Each of these should behave sensibly instead.

When an NPC takes up tiles, the code stores the old collisionGrid value in npc.tiles[i] and writes 1 to the grid. When it lets go of those tiles, it writes 0, which throws away the stored value and can open a wall. It should write back npc.tiles[i]. I still need to check that every path that releases tiles has stored them first; otherwise the restore would put back stale data. In the save routine, the catch block only sets saveDone to false. saveBusy and saveOpen keep their old values, so the save UI probably stays locked after a failure. I will clear both flags in the catch block.

In the equip list and the shop list, the confirm keys (32768, 64, 262144) set shopState to 1 and call selectEquipItem or selectShopItem even when listCount is 0. I will check listCount > 0 before the confirm branch, not inside the select methods, so the cancel key 524288 still works. The test should empty the inventory and stash, enter the list, press FIRE, confirm shopState stays 0, and check that RSK still goes back.